The transient messages shown on the public-sell end-user terms acceptance screen are resolved into plain, already-localized strings. Once a message is localized, nothing can tell which message was shown, so analytics cannot reliably record the unchecked-terms, generic save error, missing-signature and mismatched-signature messages. These messages should keep a stable, trackable identity that analytics can use, while users still see the same localized text. The same treatment is wanted for the other screens that map transient messages this way, such as the public company and stock details market-value message.

Today the module's provideTransientMessageMapper builds a TypedTransientMessageStringMapper. It maps four message classes to text by calling context.getString eagerly inside each lambda: TermsUnchecked and UnknownSaveError from PublicSellEndUserTermsAcceptanceViewModel, and EmptySignature and InvalidSignature from SignatureCardViewModel. The result is a bare String. The string resource id, which is the one stable key per message, is lost at that point, and anything downstream that wants to report which message appeared only has translated text to work with.

I plan to have each lambda return a TrackableMessage built from the resource id, for example TrackableMessage(R.string.common_error_generic). The id then travels with the message and can be resolved to text and tracked later. I am not adding a parallel map of class to analytics key. That would duplicate every entry and could drift from the texts. The resource id already separates the messages, so it is the natural key. Two classes sharing one resource would track the same, which seems acceptable. This only compiles if the mapper's lambdas accept this type, so TypedTransientMessageStringMapper and the place that shows the message probably need updating to resolve the id through a Context. That part still needs a look. The other modules, PublicCompanyDetails and PublicStockDetails, get the same conversion for MarketValueUnavailable.

After this, the context parameter of the provider is probably unused, but I am leaving the signature alone for now. A test should check that each of the four message classes maps to a TrackableMessage carrying the expected resource id. It should also check that the displayed text still matches the resource's localized string.